Across the codebase, kotlinx.coroutines Flow is imported under various aliases such as ValueStream, ValueFlow, setFindingSampleState and asElement. Readers cannot tell at a glance that these are plain Flows, and some alias names are misleading. Every file should refer to the type as Flow.

In observePressed, Flow is imported as ValueStream, and the block that collects source.events() into a ChangeCollector declares its local as ValueStream<InputEvent>. Other files do the same under other names. The aliases add nothing. They only hide a standard type, and names like setFindingSampleState or asElement look like functions, which is actively confusing. I am dropping the alias from the import and writing Flow wherever the alias appeared, nothing more. The CoroutineScope alias TaskScope is a separate matter and I leave it alone here.

Because an import alias is purely compile-time, behaviour is unchanged. The collect call, the list and pressed arguments, and the effect caching condition stay exactly the same. The main risk is a name clash. A file that already declares or imports something else called Flow would become ambiguous, so each touched file needs a quick check. Helpers such as ValueStreams.create are real objects, not aliases, so they keep their names. A clean compile is the real test. Existing tests of the collectors should pass untouched.